The buoy's analytics events (report outcome "15150106" and show result "15150107") build their session id and device model through a separate reporting helper. That duplicates state EventReporter already owns and can drift from it. The events should take the session id from the reporter itself and the device model from the shared device utility. The pipe-separated payload must stay the same.

Today BuoyReporter and ShowBuoyCallback build their event payloads from ReportInfoUtil.getSessionId() and ReportInfoUtil.getDeviceModel(). They join those with the retCode field, plus the code field in BuoyReporter, by "|" and pass the result to EventReporter.getInstance().onEvent. The session is really owned by EventReporter, so reading it through a second helper risks a mismatch between the id in the payload and the session the reporter tracks. I plan to call EventReporter.getInstance().getSessionId(false) and DeviceUtil.getDeviceModel() instead, and drop the ReportInfoUtil import from both files. I'm assuming the false argument means "don't start a new session". That still needs a look, so that logging a buoy outcome never rotates the session.

The field order stays exactly as it is now: session, model, code, retCode in the report event, and session, model, retCode in the show-result event. Other callers of ReportInfoUtil probably move too, and the class may go away afterwards. A test should capture the onEvent arguments and check that the payload starts with the reporter's current session id and keeps the same field layout.